When a parent invites another user to bind to a kid's account through the VIP search screen, the relationship value sent to the server is wrong: it repeats the searched phone number rather than the relationship the user picked. The invite should carry the actual chosen relationship so the binding is recorded correctly.

In ClapVipSearchPresenter the invite request to "/kid/invite_binding_user" fills slaver_relationship from uiView.getSearch(), the same call that fills mobile. So the server receives the phone number twice and never learns the relationship. The cause is simply that the view interface the presenter holds, ClapISearch, probably has no accessor for the relationship, so the search text was reused. The fix is to read the relationship from the view. The presenter should depend on ClapISearchKid, the kid-specific search view, which I expect offers getRelation() alongside getSearchId(), getID() and getSearch(). I need to confirm that it does and that it is still accepted by the ClapPresenter super constructor.

Changing both the field type and the constructor parameter means every caller constructing this presenter must pass a ClapISearchKid. Any activity or fragment that currently implements only ClapISearch needs a look. A test should check that the posted object carries mobile from getSearch() and slaver_relationship from getRelation(), and that the two differ.